The lottery timer chain in LotteryPresenter calls the Rx operators by short, unclear names like b() and a(). Nobody reading it can tell which thread does what or when the reset runs. It should read in the standard RxJava vocabulary so the threading and completion behaviour is obvious and maintainable.

Right now the hit branch builds a one-second Completable.timer and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), doOnSubscribe, then .a(() -> onTimerFinished(this)) before subscribing with the view's resetUi and ErrorIgnorer.instance. The comment above it says the message shows on subscribe, resetUi runs on completion and errors are dropped. Reading the chain by position, the first b is the subscription scheduler, the first a is the observe scheduler, and the later a that takes an action is the completion hook. So I'm mapping them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnComplete. Each one keeps its place in the chain, so ordering and threading stay as they are. I'm not restructuring anything else.

The same short names also appear in the effects list presenter's 500 ms refresh timer, and that needs the same treatment. Other presenters probably use them too and need a look. A test should check that showLuckMessage fires on subscribe and that onTimerFinished and resetUi both run after the timer completes.